The station filter options in StationsViewModel depend on an asset-reading helper with an unclear name, clitransient_2.cliclass, imported from the utilcode package. This is hard to read and may not match the library's real API. Loading spec.json should go through the library's standard, clearly named asset-reading utility.

Right now loadSpecList reads "spec.json" as a UTF-8 string through clitransient_2.cliclass, then turns it into a List<Spec> with Gson and a TypeToken. The class and method names are unclear. Nobody reading this can tell that it reads assets, and it probably won't resolve against the published blankj utilcode artifact. The fix is to call ResourceUtils.readAssets2String with the same file name and charset. I change only the import and the call, and leave the Gson parsing and the nullable return type as they are.

Edge cases: if the asset is missing, I expect the string to come back empty or null. Gson would then yield null, and the List<Spec>? return type already allows that. Other files that use the same odd helper probably need the same swap, and I still need to check that. A test should confirm that loadSpecList returns the parsed specs from a known spec.json and returns null rather than crashing when the asset is absent.